The generated DDL that drops a function library, function or procedure uses the extensible context's logical name. When the object's name in the database differs from that logical name, the DROP PACKAGE BODY, DROP PACKAGE, DROP FUNCTION and DROP PROCEDURE statements target an object that does not exist. The intended object is then left in place. These drop scripts should use the name the object actually has in the database.

Today the drop-generation branch in FunctionLibraryGenerator switches on the generated object's type. For the package category type it emits DROP PACKAGE BODY followed by DROP PACKAGE. For the function and procedure types it emits DROP FUNCTION or DROP PROCEDURE. Every branch quotes _extensible.getName(). That is the logical name, but the database holds the object under its physical name, so wherever the two differ the drop misses. The fix is to quote _extensible.getPhysicalName() in all four statements. I am keeping the existing comment's point that the name comes from the generated context and not from genObj, and I am adding "physical" to it so it stays accurate. Reading the name from genObj would be the wrong fix. For imported packages the copied _SPEC and _BODY objects sit in the same vector, and the comment says those types produce no DROP anyway.

The create side probably already uses the physical name, but I still need to check that, so the create and drop scripts agree. A test should build an extensible whose physical name differs from its logical name. It should then check that all four DROP statements carry the quoted physical name for package, function and procedure objects.